The premium screen's login join-point wiring goes through the project's own join-point shims, namely JoinPointFactory, the local JoinPoint and Invocation, and not the AspectJ runtime types that the rest of the aspect machinery is moving to. Other activities are being moved onto the standard AspectJ API at the same time. The premium screen should do the same, so that its login advice receives the same join-point objects as every other screen. Mixed types across screens make the aspects harder to keep consistent and easier to break.

Today PremiumActivity builds its static part once in initJoinPoints with a JoinPointFactory. It uses makeStaticPart and makeMethodSignature for "onLoginClick" at line 474 of "NPPremiumActivity.kt". In omm it creates a JoinPoint with JoinPointFactory.makeJoinPoint(loginClickStaticPart, this, this), packs this and the join point into args, and turns VipActionClosure into an Invocation through linkClosureAndJoinPoint(69648). That result and the cached loginClickAnnotation then go to LoginAspect. The screens alongside it, KickOffActivity, MePrivacyActivity and NewArrivalActivity, are switching to org.aspectj.lang.JoinPoint, ProceedingJoinPoint and org.aspectj.runtime.reflect.Factory. This screen should follow the same pattern.

The job is a type-level swap. Factory replaces the factory: makeSJP stands in for makeStaticPart, makeMethodSig for makeMethodSignature, and the static makeJP for makeJoinPoint. The closure result becomes a ProceedingJoinPoint. All argument strings stay untouched: the modifier "12", the method name, the declaring type string and the line number 474. They are literal strings the aspect matches on, not references that follow renames in this file. The args order and the 69648 flag also stay exactly as they are. I keep the variable name invocation so the rest of omm stays unchanged. I could add an adapter that wraps the AspectJ objects in the old shim types, but that keeps two parallel APIs alive, which is the problem in the first place.

Other things still need a look. The declared type of loginClickStaticPart must match what makeSJP returns, probably JoinPoint.StaticPart. VipActionClosure must extend the AspectJ AroundClosure so that linkClosureAndJoinPoint returns a ProceedingJoinPoint. The LoginAspect advice must accept that type. The comment about getDeclaredMethod on omm still applies. A test should trigger omm and check that LoginAspect receives a ProceedingJoinPoint whose signature names onLoginClick. It should also check that proceeding runs the original login body once.